The Robolectric test class RunApp has import clutter. It imports android.util.Log, which is probably never used. It also names org.robolectric.RuntimeEnvironment by its full path inline in the network-off branch instead of importing it. Tidy the imports so the test reads cleanly, with no change in behaviour.

In run(), when the system property "network" equals "off", the test gets the application Context through a fully qualified call to org.robolectric.RuntimeEnvironment.getApplication(). It then clears the active network info on the shadowed ConnectivityManager. Every other Robolectric type in the file, such as Robolectric, ShadowLog, ShadowToast and ActivityController, is imported normally, so this inline qualified name sticks out. The android.util.Log import looks unused. Logging here probably goes through ShadowLog, but I will check the rest of the file for any Log reference before dropping it.

The fix is to import RuntimeEnvironment alongside the other Robolectric imports and call it by its simple name. No name in this file conflicts with it, so the plain import is fine. Nothing else needs to change. Behaviour stays the same: the test should still compile and should still clear connectivity when run with the network turned off.